The Google Play payment helper calls the utilcode library through one-letter helper names (`h`, `m`, `w`). Those names say nothing about what they do, and they may not match the utilcode build the rest of the app is moving to. The wanted outcome is for this helper to use the library's documented, readable utilities for JSON logging, emptiness checks and application string lookup, the same way the other screens and helpers are being updated. Its behaviour must stay the same: logs, failure report texts and the user-facing messages.

At present the helper writes its billing state to logs by passing objects through `h.h(...)`. That covers the `BillingResult` in every callback, the SKU details list, the purchases list, the server `ServiceResult` and the `queryPurchases` result. It checks that the SKU list is present with `m.h(skuDetailsList)`. It fetches localized failure texts through `w.a().getString(...)`. What these one-letter classes are is unclear from their names alone. From how they are used, `h.h` turns an object into a string for logging, `m.h` is a "not empty" test, and `w.a()` hands back the application context. Every failure path in `reportFailure` and many debug log lines depend on them.

The need is consistency and readability. The other files in the same effort swap `w.a()` for `Utils.getApp()` and `h.h` for `GsonUtils.toJson`. They also replace other short names, such as `d_2.b()` with `AppUtils.getAppVersionName()` and `q.b().h(...)` with `SPUtils.getInstance().getString(...)`. This helper has to follow suit, or it will keep depending on names that the rest of the codebase is dropping. I will use `GsonUtils.toJson` for the log payloads, `ObjectUtils.isNotEmpty` for the list check and `Utils.getApp()` for string resources. These are the named entry points of the same library, so no new dependency comes in. I considered `context.getString` or Kotlin's `isNullOrEmpty()`. I keep the library calls instead, because they match what the sibling files use and keep the edit a pure rename with no change in meaning.

Nullability is the main edge case. `skuDetailsList` and `purchases` are nullable. `ObjectUtils.isNotEmpty` should return false for a null list, which keeps the current branch into the "2=" query-failure report. I need to confirm that `GsonUtils.toJson` accepts null without throwing, probably returning the text "null", because the purchases log passes `purchases` without any null check. There is also the nested `isNotEmpty` check inside the outer one that already tests the same condition. I only rename it here and leave the control flow alone. Whether that inner "3=" branch can ever be reached deserves a separate look.

`Utils.getApp()` needs utilcode to be initialized before any billing callback fires. The other files already call it from view models and activities, so initialization at app startup is probably in place, but I should check. `onBillingServiceDisconnected` can arrive at any time, so the context lookup there must not fail.

Beyond this file, the three imports have to change together so nothing still refers to `h`, `m` or `w`. The remaining unchanged files in the set have to compile against the same library version. The report strings keep their numeric stage prefixes exactly, from "1=" connect through "6=" consume, with only the serialization call behind them renamed. Anything downstream that parses those reports should see the same text, as long as `GsonUtils.toJson` serializes the way the old helper did. That is worth comparing on one real `BillingResult`.

A test should pin down three things. Each failure path passes `reportFailure` the same prefixed message and the same localized string resource as before. A null or empty SKU list takes the query-failure path. Logging a null purchases list does not throw. A build check confirming no remaining references to the short utilcode names in this package would catch any call site I miss.